The view-holder factories across the course screens expose their layout id in different ways. Some use a property, some use a function, and the names differ between layoutId, layoutRes and LAYOUT_ID. The curriculum item and short description holders are moving to the same form as the other migrated holders. The course-selling adapter has to keep building and must still map each item to the right layout and view holder. Curriculum rows and short-description rows must look and behave exactly as they do today, with no change to view types.

Right now the adapter reads `CurriculumItemViewHolder.FACTORY.layoutId` and `ShortDescriptionViewHolder.FACTORY.layoutId` as properties in two places. The first is the view-type `when`, where the id is returned for `Curriculum` and `ShortDescriptionItem`. The second is the `onCreateViewHolder` `when`, where that same value is a branch key that picks which factory's `create` to call. Those two factories now expose the id through `getLayoutId()`, probably as part of unifying how factories publish their layout. So the property access here has to follow. The other adapters touched alongside make the same kind of switch, and some of them go to `getLayoutRes()` instead.

I'm not keeping a property alias on the factories just to spare the call sites. That would leave two ways to read the same id, which is the inconsistency this work is meant to remove. Each replacement has to be made in both `when` blocks together. A view type is only a layout resource, so if one side reads a different id than the other, the lookup falls through and picks the wrong holder or none. Neighbouring holders in this adapter, such as `SelectionProofViewHolder.FACTORY.layoutId`, `BlueButtonViewHolder.FACTORY.layoutId` and `CourseReviewsTitleViewHolder.FACTORY.layoutRes`, keep their current accessors. I'm changing only the two factories that actually moved.

One edge case needs care. Because layout ids double as view types, the first matching `onCreateViewHolder` branch wins if two holders ever report the same id. So `getLayoutId()` must return exactly the resource the old property returned. A test should pin this down. It should check that `Curriculum` and `ShortDescriptionItem` positions yield the same view type as before, and that `onCreateViewHolder` for that type builds `CurriculumItemViewHolder` or `ShortDescriptionViewHolder` respectively.